Several activities still cast the results of findViewById to concrete view types, even though the generic return type already infers the target type. Examples are the ImageView cast in SetWallpaperActivity and the Toolbar and layout casts elsewhere. These casts add noise and lint warnings. The casts should go, with no change in behaviour.

In SetWallpaperActivity the back button is fetched with findViewById(R.id.iv_back_crop) and cast to ImageView. The cast exists only so setOnClickListener can be called on the result. That method is defined on View, so the cast does nothing, and the ImageView import serves no other purpose in the lines I'm touching. I can drop both the cast and the import. The imageView field assigned from R.id.iv_crop already relies on inference, so this makes the file consistent.

The same cleanup applies across SettingActivity's Toolbar and PictureActivity's assorted casts. That includes the snackbar TextView and the dialog lookups. In those places the assignment target gives the type, so inference keeps behaviour identical. Casts on non-findViewById calls, such as getLayoutParams, must stay. Before deleting the import I should check that ImageView isn't used elsewhere in the file. A compile with lint is the real check. No behavioural test is needed beyond confirming the back button still finishes the activity.